In the death AHV pension calculation, a dynamised pension amount keeps being indexed past the last dynamisation year. It stops only at the last benefit date or the period year. Indexing should stop at the last configured dynamisation year, so amounts in later periods are not overstated.

In the Rentenbetrag computation, once dynamisation applies (isDynamisiert and the year is at or after getFirstDynamisierungYear), the code takes the base amount for the first dynamisation year. It rounds that amount times rentePart, then calls DeathAhvRentenRechner.dynamisiere up to Math.min(lastYear, year). Nothing caps that target at getLastDynamisierungYear. For a period year beyond the last dynamisation year, where the last benefit year is also beyond it, the amount keeps getting indexed for years that should stay flat. The cause is that the last dynamisation year is ignored in the target year.

The fix is to take the minimum of the last benefit year, the period year and getLastDynamisierungYear as the target. That caps the target inside the existing branch, so the entry condition stays as it is. Dropping out of the branch past the last year would instead fall back to the undynamised amount, which is wrong. The child calculation in the massgebendes-Einkommen path needs the same cap, and its comment should name it. A test should cover a period year after the last dynamisation year, with the benefit still running. The amount should equal the amount for the last dynamisation year.